The crop screen saves the wrong area. It always cuts a full-width square centred vertically, whatever window the overlay draws. The saved image should match the overlay's length by breadth window, centred in the view and clipped to the view, even in a wide landscape view.

Right now the done handler sets croppedImageStartX to (boundingX/2) - (boundingX/2), which is always 0. It sets croppedImageStartY to (boundingY/2) - (boundingX/2), and then passes boundingX as both the width and the height to getCroppedImage. So the crop ignores the length and breadth the overlay uses and always spans the full view width. In a view wider than it is tall, boundingX is larger than boundingY. The start Y goes negative and the square runs past the bottom of the view. I'll centre a length by breadth window instead, clamping length to boundingX and breadth to boundingY with Math.min, so the window stays inside the view. Taking the start from half the clamped size keeps it at zero or above.

The existing portrait test expects the full view width, so it has to change. It should now expect the screen width less a 20 px margin on each side, still square, with the centre pixel unchanged. I'll also add a landscape test. There the width should be the square size and the height should be clamped to the view height.